The presenter behind the current (活期) account screens is called AccountService2, a name that says nothing about what it does and suggests a leftover second copy. It should get a descriptive name so callers, callbacks and tests read clearly, with no change in behaviour.

CurrentInterestRecordActivity fetches its interest service with ServiceLocator.get(AccountService2.class) and stores it in a field of that type. The same class is also used by the other current-account activities, by the package-private response handlers that keep an owner reference (InfoCallback, BillCallback, CashInCallback and the others), and by the tests. Its Javadoc says it handles cash-management API requests, but the "2" suffix gives no hint of that. I am renaming the class itself rather than adding a subclass or alias, because a second name would leave two entry points for one ServiceLocator key.

Because ServiceLocator looks services up by class, every get() call must switch to the new class literal at the same time. If one were missed, it would fail to compile rather than quietly resolve to a different instance. The tag constant comes from getSimpleName(), so log tags will change too. Javadoc that mentions the old name needs updating as well. Existing tests such as RequestTest's queryAccount and CurrentDepositTest's paging should pass once their references are updated. I will also search resources and any reflection-based registration for the old string.